On the attendance screen, tapping the class spinner after picking a year still opens a choice dialog, although nothing should be offered there at that point. Tapping it should open nothing and leave the attendance counts unchanged. The test should check this directly instead of waiting on a timer.

Today the attendance test picks a year, taps `class_spinner`, and picks item 1 from whatever dialog appears. It then sleeps about a second through `waitUntil` on the wall clock and checks that `counts(a)` equals `before`. That only proves that picking a class made no visible change within that second. It also assumes a picker opens at all, which is the behaviour I want to rule out. A time-based wait is also brittle: a slow refresh could land after the check and still pass. The screen-side fix lives elsewhere and probably needs a look to confirm how the spinner is held back in this state.

For the test, I drop both the pick and the sleep. Right after the tap I assert that `ShadowDialog.getLatestDialog()` is not showing. The latest dialog is the year picker, already dismissed by `pickFromDialog(1)`. If the class spinner opened a new picker, that dialog would be the latest one and would be showing, so the check fails. This needs the `ShadowDialog` and `assertFalse` imports. The existing `assertEquals(before, counts(a))` then runs without any delay. The semester steps that follow stay as they are.